The BG_3_DROP constructor names its texture filter parameters GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. These read like the OpenGL constants of the same names, which makes the code easy to misread. The parameters should have plain, descriptive names, with no change in behaviour.

In BG_3_DROP, the four-argument constructor takes two ints named GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. It passes them unchanged to TextureHelper.loadTexture for each entry in bgTextures. Those names shadow the identically named GL constants, probably from GLES20. Inside the constructor, a reader cannot tell whether the constant or the caller's value is used. The all-caps form also breaks the usual Java parameter convention. I'll rename them minFilter and magFilter and use the new names in the loadTexture call.

The call still receives the same two values in the same order, so the try/catch, the zero left in a slot after a failed load, and the rest of the loop all behave as before. Callers pass arguments by position, so no call site needs to change. The same cleanup of vague local names is underway elsewhere, for example loadingText and dbFile. No test can tell the difference; a build and a check that backgrounds still load is enough.